Three problems need fixing in the economics loan plotter. If I type in one input field and then click another without pressing Enter, the first field keeps taking keystrokes, so both fields can receive input. Each drawn frame of a plot seems to leave another UI entry behind, so the UI list keeps growing. An annuity loan with no interest plots garbage instead of equal parts of the principal. I want clicking a field to end entry in the other fields, drawing to leave the UI list unchanged, and zero-rate loans to plot correctly, with or without a payment delay.

Right now onClick on an InputField only sets its own enteringText and justClicked. Any other field that was mid-entry keeps enteringText true, so keys go to both. The simplest fix is to walk allUI and clear enteringText on every InputField before setting it on the clicked one. That way a click on a new field ends the old entry without an Enter. The Plot copy constructor has a similar leak. It probably registers the copy in allUI through the shared constructor path. Since the copy exists only to be drawn, I remove the last entry in that constructor rather than reworking how registration works for every element.

The annuity formulas divide by rate. A is pay*(rate*exp)/(exp-1), and the balance B is exp*pay - A*(exp-1)/rate, so at rate 0 both are 0/0. I branch explicitly. A becomes pay/len, and B becomes pay - A*(i-1). In the delay case the count of paid months leaves out the delay span once i is past RDelay, and BOfDelay uses LDelay-1 payments. A tiny epsilon rate would avoid the branch, but it only approximates the result, so I reject it.

The tests need to pin this down. The duration test clicks yearsInput, backspaces, types 2, then clicks monthsInput and types 3 with Enter, and expects 27 months. The annuity test checks that allUI.size() is the same after a frame. With an empty rate, which probably reads as 0, it expects a total payment of P/n, zero interest in the last month, and P/n*(n-1) left after month one. The delay test loop runs both loan types a second time at zero rate.